The live player view pauses correctly when audio focus is lost, but it offers hosts no way to pause and later resume around their own lifecycle. Subclasses are also not told when the loading spinner shows or hides. A screen going to the background should stop playback and bring it back on return, but only if it was actually playing.

The focus listener reads the player's status as `playerStatus`. On transient or full focus loss, in states 1 to 3, it pauses and sets `pausedByFocusLoss`. On `AUDIOFOCUS_GAIN` it resumes only when the status is 4 and that flag is set, so a user pause is never undone. The listener does not clear the flag itself. The player is moving to `state`, and to one `pendingResume` flag that host-driven pause also sets, so focus loss and a host pause share one "we paused it, resume later" marker. `pauseIfError` already clears `pendingResume`. A second parallel flag would only add another reset path to keep in step, so I follow the renames here and keep the logic the same.

The listener accesses `state` and `pendingResume` directly, so both probably need package visibility in the player, and that still needs checking. The other listeners need the same renames, which is why `pauseIfError` and `fitVideoSize` are no longer private. A shared flag means a focus gain that arrives after a host pause could resume playback in the background; that interaction needs a look. Tests should pin four things. Loss in states 1 to 3 pauses and sets `pendingResume`. Loss in state 0, 4 or 5 does nothing. Gain resumes only in state 4 with the flag set. A user pause stays paused.